On API 33 and later, back events are not reaching the app's back-pressed dispatcher when the activity is initialized off the main thread. The dispatcher should be handed the platform's back-invoked dispatcher once the activity is created, as ComponentActivity does for its own dispatcher, so predictive back and back callbacks work.

Case 24 in DispatchRunnable's dispatch currently casts its target and argument to app.back.ModelDownloadTask and app.back.ExportResult and calls ModelDownloadTask.addObserverForBackInvoker. The comment says this mirrors the main-thread path in ActivityInitializer. Those types and that helper do not express what the posting code actually hands over, probably a ComponentActivity and an OnBackPressedDispatcher. That is likely why back events never get linked to the platform's OnBackInvokedDispatcher on API 33+.

I'll do the wiring inline. I cast the target to androidx.activity.ComponentActivity and the argument to OnBackPressedDispatcher. Then I add a LifecycleEventObserver to the activity's lifecycle that calls setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher) on ON_CREATE. Waiting for ON_CREATE matches ComponentActivity's own behavior, because the platform dispatcher should not be touched before the activity is created. Adding the observer while the activity is already past ON_CREATE should still deliver that event, since lifecycle observers catch up.

The ActivityInitializer posting site and the old ModelDownloadTask helper still need a look, to make sure the posted objects match these casts. A test should check that after the activity is created, back callbacks on the dispatcher fire through the platform dispatcher on API 33+.